The login and registration flows still build their requests and read server replies through message classes whose names are unclear one- to three-letter identifiers, with methods like `a`, `b`, `c`, `M()` and `g()`. This makes the two most important account flows hard to read, review or change. Much of the networking code is already moving to the named message model and the shared envelope encoder. Login and registration should move too.

Behaviour must not change:
- The same request types (102 and 101), message version 1 and command 15.
- The same envelope command 1205 and the same endpoint.
- The same salt handshake.
- The same error codes reaching the result handler.

Today both flows in `LoginHelper` build an `aew` request through `aew.n()`, setting type 102 or 101, client info, name, salt or private key, and the check code when one is given. The request is wrapped in an `ack` with `a(1)`, `b(15)`, and turned into bytes via `com.a.a.a.a.a(1205, ok.aW()).aX()`. On reply the code parses an `abn` and checks `c() == 0`, then parses the body with `ack.a(response.g())`. For login it reads the key and uin from `M().e()` and `M().h()`. For registration it reads the salt from `M().l()`. Parse failures are caught as `o`. None of these names says what it holds, so I have to work out each mapping from how it is used.

From that usage the mapping looks clear:
- `aew` becomes `LoginRequest`, with `setType`, `setClientInfo`, `setUserName`, `setPassword` and `setCheckCode`.
- `ack` becomes `ApiMessage`, with `setVersion`, `setCmd`, `setLoginRequest`, `getCode` and `getAuthInfo`. Its auth info exposes `getLoginKey`, `getUserId` and `getSalt`.
- `abn` becomes `Packet`, with `getVersion` and `getBody`.
- `o` becomes `InvalidProtocolBufferException`.

Encoding goes through the shared `PacketEncoder.encode(1205, ok.toByteString()).toByteArray()`, which is what `ListApi` is also switching to. `dispatchResult` takes an `ApiMessage` and reads `getCode()`.

The code suggests another route. `EncodedPacket.parse` with `getCode`/`getPayload` would read better than `Packet.getVersion()`, since that class documents the packet's version field as the reply status. Another option is the `PacketDecoder.decode` helper that `ListApi` uses. The decoder returns only the inner message, though, and this code needs the raw status and body separately so it can dispatch the inner message on failure. For now I keep the direct `Packet.parseFrom` to stay closest to the current control flow. `response.getVersion() == 0` reads oddly, but it is the reply status, and I may swap to `EncodedPacket` later.

Some edge cases:
- The `checkCode == null || equals("")` branching stays the same.
- Null `data` still sends 2001, and only the login path logs out.
- A parse failure still logs out only in the login path.
- The new encoder adds the user id and login key to the envelope header whenever the session already holds a login key. Before login that is probably empty, but I should confirm the register path behaves as intended when a stale key is present.
- The `data2 != null` and `salt != null` checks no longer guard anything. Generated parsers do not return null, and string getters return empty rather than null. That behaviour is worth a separate look rather than something to rely on.

Other things must line up:
- `ClientInfo.buildRequestInfo()` has to return the type `setClientInfo` accepts.
- Any other caller of `dispatchResult` still passing the old type must move.
- `UserAccountApi` and `ListApi` are moving to the same package and encoder, and the remaining `com.a.a` users need the same treatment.

A test should build a login request and check that type, user name, password, check code, version 1 and command 15 land in the encoded envelope under command 1205. It should then feed back:
- a status-0 packet with auth info, expecting `updateUin`, `UserSession.setLoginKey` and handler message 0;
- a non-zero inner code, expecting that code dispatched;
- null data, expecting 2001;
- malformed bytes, expecting logout in the login path.

For registration it should check that the salt is stored and the second step fires.